The ball view on the chat-up conversation screen now exposes different entry points for pushing its balls and for pausing and resuming its simulation. This screen still calls the old ones, so tilt response and lifecycle handling must follow the view's current interface.

Today, when the truncated sensor values differ from the last ones, the sensor handler calls applyForce(-x, y) on the ball view, and it stores the values either way. onStart calls start() and onStop calls stop(). The ball view's interface is probably being reworked: ConversationActivity is moving from setOffset to applyVelocityToBodies and from start/stop to resume/pause. This screen has to match, or it will not build against the view and will drift from its sibling. I keep the same arguments, with x negated and y passed through.

I keep the change-only guard and the unconditional update of lastSensorX and lastSensorY, so velocity is still applied only when the truncated reading moves. The onStart/onStop pairing also stays, so the view still runs only while the activity is started. I still need to check whether applyVelocityToBodies sets a velocity or adds to one. If it adds, repeated small changes could build up where applyForce did not. A test should show that tilting the device moves the balls the same way as before. It should also show that the simulation halts after onStop and continues after onStart, with no restart or state loss.